In the progress tracker list, a row that has shown a photo keeps that photo when it is reused for an entry with no image URL. Switching months can then show last month's photo beside a different entry. Rows without a photo should show no image.

In onBindViewHolder, the adapter starts a Picasso load into imgViewProgressTracker only when dataModel.imageUrl is not empty or null. In the other case it does nothing to the ImageView. RecyclerView reuses holders, so a row bound earlier to an entry with a photo keeps that drawable. If the earlier load is still running, it can also finish after the rebind and paint the old image onto the new entry. Clearing the drawable alone is not enough. I also need Picasso.get().cancelRequest on the view, so that a load still in flight cannot land afterwards. After cancelling, I set the drawable to null. The branch that loads stays the same, because Picasso already replaces any earlier request on a target when a new load starts.

The test should add an entry with a photo for this month and an entry without one for another month. It should wait until the row's ImageView has a drawable, then switch the spinner to the other month. After the list updates, and after waiting a while for any late load, the drawable on that same view should be null.